Rotating the device while the card action sheet is open on a scan result breaks it. The system cannot recreate the dialog, because its only constructor takes the contacts flag. After a rotation the sheet should come back and still show or hide the card-only rows correctly.

Today ChooseCardActionDialog takes `contacts: Boolean` as a constructor property, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through the empty constructor. That fails for this class, so the sheet cannot come back with its state. The same pattern probably affects HistoryDeleteDialog (count) and PreviewCodeFragment (filepath), and they need the same treatment. I'll keep a convenience secondary constructor so call sites stay unchanged. It writes the flag into `arguments` with bundleOf, and a `contacts` getter reads it back via requireArguments().getBoolean. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically and keep the class usable from a plain empty construction.

A test should open the card's action sheet and rotate the activity. It should then find the dialog by tag "ChooseCardActionDialog" and assert that the note row (tv_note) is visible for a card. That check proves the contacts flag survived the rotation and did not fall back to a default.